The profile-flow step view models extend a step base class and result type that live in packages called `base` and `model`, and the phone step uses a validator from `utils`. The base class's abstract methods are named `isValid`, `buildResult` and `buildResultWithValue`. These names don't read clearly, and the phone step no longer matches the base class it extends. The phone step needs to line up with that base class again so the flow compiles and the step keeps behaving as it does today.

The phone step view model overrides `isValid`, `buildResult` and `buildResultWithValue` from the step base class. `buildResult` gives a result with no value for the skip case. `buildResultWithValue` gives the full number built by `buildValues`. Validation uses the country code picker's `isValidFullNumber` and only falls back to `FieldValidator.isValidPhoneNumber` when no picker is attached. The base class now sits in `profileflow` and declares `validate`, `currentResult` and `defaultResult`. The result type is in `steps` and the validator is in `validator`, so this file no longer compiles against them.

I'm doing a plain rename rather than keeping the old names as shims. The base class's `setListener` calls `validate` and `currentResult` directly, so any old names left behind would never be called. The method bodies stay exactly the same: the skip result still sends a null value, and the picker still wins over the field check. The date step and the new text, choices, document and church steps follow the same convention. A test should check that `validate` prefers the picker over the field check, and that `currentResult` returns the built values while `defaultResult` returns none.